PushNotificationsFragment and the other fragments no longer build against the reworked base fragment and push-notification settings wrapper. The base class now asks for each screen's state name differently, and the wrapper exposes channel settings differently. This fragment should build again and keep reporting the same "Other" state name.

Today the fragment overrides a getFragmentStateName() function that returns Trans.Other.id. In onCreate it reads pushNotificationSettingsWrapper.channelSettings with property syntax and passes it to makeViewModel. BaseFragment probably now declares the state name as an abstract Kotlin property, so the old override fails to compile. I will replace it with a read-only property that has a getter and still returns Trans.Other.id. The wrapper probably now offers channel settings only through a getChannelSettings() function, so Kotlin's property shorthand no longer resolves, and I will call that function explicitly. TheoryOutroFragment already calls it that way.

The same base-class change touches many fragments: CreateTrainingReminders, LevelSelection, LostAllLives, SignIn, GameSummary, RewardedVideoFragment and others. Each needs the same property override. SignInFragment also drops its nullable String? type, since the property is non-null. Other call sites change in the same style, such as challengeTickets becoming getChallengeTickets(), completionProtocol, and completedLessonCount. Behaviour should stay the same, so a test only needs to check that the fragment still reports Trans.Other.id and gets its model from the wrapper's channel settings.